In the single-station monthly rainfall screen, the two HTTP callbacks name their response body parameter `success`. The value is the raw reply string, which may be null. Code like `success == null` and `Analyze.toObj(success, ...)` reads as if it were a status flag, which misleads anyone maintaining the error handling. The parameter should be named for what it holds, and the behaviour of both callbacks must not change.

Both `resultBack` implementations in this activity take `(int requestCode, String success)`. The first is the `findMonthRainfallList` callback, and the second is the `ListPP` callback. The string is the response body. Each callback checks it for null, then hands it to `Analyze.toObj`, and only after that consults `isSuccess()` on the parsed object. Calling the raw body `success` invites confusion with that later `isSuccess()` check. It is easy to misread `success == null` as "the request did not succeed", when it really means "no body came back". The comment on the first callback already talks about a null body, an unparsable body and `isSuccess() == false` as separate cases. The naming should match that. I'll rename the parameter to `data` in both places.

This is a pure rename of a local parameter. Java matches overrides by signature types, not names, so `HttpCall.ResultBackListener` needs no change. The dismissal of `LodingDialog`, the `errTautology` paths, the retry dialog and the list handling all stay exactly as they are. I only need to update every use inside each callback body so nothing still points at the old name. The compiler will catch a missed one. There is nothing new to test beyond confirming that both screens still load and still report failures as before. Other activities probably use the same `success` naming, but I'm limiting this to this file.